AnalogSynth's track number is now stored under a shorter field name, and the shift listener still uses the old name, so it no longer compiles against the synth. It needs to use the renamed field. Shifting the selected bank's sequence must behave exactly as before.

The shift listener reads the synth's track number twice. Once is to ask the engine for the pattern mode. That mode sets the step length: -8 gives 8, -4 gives 4, 1..7 give mode+1, and anything else, including 0, stays 1. The second read gives the index passed to shiftSequence together with the selected bank. AnalogSynth now holds that number as `index`, not `instrumentIndex`. It is the same value assigned from `track` in the constructor, so only the references change. The step-length logic and the shiftSequence call stay untouched.

I keep the local variable also called `index`. It just mirrors the field, so it reads fine. The transpose listener needs the same rename. Other AnalogSynth users probably still need a look too. EPiano gets a parallel rename to `instrument`, so its shift listener is handled separately. No new behaviour needs testing. A build, plus a check that shifting still moves the sequence by the expected step for a given pattern mode, is enough.